The composable in DashboardUi that builds the bottom bar scaffold keeps two separate "dirty" bitmask variables. Partway through, the first is copied into a second, dirty2, and only the second is used afterwards. Both hold the same kind of value, so the split adds nothing and makes the skip check and the forwarded change flags harder to follow. I want one dirty mask used throughout, with exactly the same skipping and forwarding behavior as today, so the function is easier to read and maintain.

Right now the function builds `dirty` from the `changed` flags, slot by slot, up to the quick-action callback's slot (0xe000). Then it copies that into `dirty2`. From then on only `dirty2` is used. It gets the 0x10000 default mark for the style slot, it is tested against 0x5b6db == 74898 to decide whether to call `composer.Q()` and skip, it has the style slot cleared with `&= ~0x70000` in both branches, and its 0xe and 0x70 bits go into the scaffold call together with 0x36c00. The original `dirty` is never read after the copy, so the second variable only adds an extra name.

My plan is to delete the copy and apply each of those operations to `dirty` directly. That keeps every bit operation and its order the same. I'm deliberately not keeping two variables and merging them at the end. Nothing needs the value from before the copy, so one mask is all the code needs. I'll also update the comment that mentions "the modifier and state slots of dirty2" so it names `dirty` and stays accurate. Nothing outside this function refers to the local, so no other file needs to change.

Edge cases are all about equivalence. The style-default branch, where `changed & 0x70000` is zero, still sets 0x10000 before the skip test. The early `composer.Q()` path, where `changed & 1` is set and `composer.B()` is false, still clears the style bits. A test should check that recomposition with unchanged arguments still skips. It should also check that the scaffold receives the same flags value, meaning 0x36c00 combined with the modifier and state bits, for a few `changed` inputs.